The class that sends text, image and sticker messages is written against types with short, unclear names in place of the real library APIs: LiveData holders, the Retrofit call, the Glide request chain and the JSON serializer. This makes it hard to read and maintain. It also no longer matches the neighbouring view models and callbacks, which now use the androidx, Retrofit, Glide and Gson types directly. Sending should behave exactly as it does today, but the code should use the standard library APIs. The image-send response handler also needs access to the conversation target and the image's source.

Today this view model holds its state and message list in fields typed `d.s.u` and `d.s.s`, and keeps `pendingCall` as an `o.d_2`. It builds the image request by chaining single-letter Glide methods and serializes stickers with `new e.d.e.k_2().h(...)`. What these calls do is clear from how they are used. `l` on the state holder sets the value, and `d` on the message list reads it. `j` on the message list posts a value. `H` enqueues a call. The Glide chain goes asBitmap, skip memory cache, a disk strategy, transform, load bytes, and then into a future target of `Integer.MIN_VALUE` by `Integer.MIN_VALUE`. The other view models and callbacks now take `MutableLiveData<ViewState>` and retrofit `Call`, so this class has to speak the same types or it will stop fitting its callers.

I'm replacing each call with its named equivalent and keeping the semantics intact. `state` becomes `MutableLiveData` and `messages` becomes `MediatorLiveData`. Where the code used `l` I use `setValue`, and where it used `j` I use `postValue`. That distinction matters. `updateMessageStatus` is reached from network callbacks and database work, so it must keep posting rather than setting. The `SUCCESS_SENT` emissions at the top of `sendImage`, `sendText` and `sendSticker` stay synchronous sets, which assumes these methods are called on the main thread, as they probably are from the UI. The enum reference moves from `ViewState.ViewStatus` to `ViewState.State`, which is what the other files already use.

For the image path I could spell out the explicit target, but Glide's `submit()` with no size already requests the original dimensions, which is what the `MIN_VALUE` pair meant. It returns a `FutureTarget<Bitmap>` I can block on from the database thread, just as now. The request keeps `skipMemoryCache(true)`, uses `DiskCacheStrategy.NONE`, applies the resize transform bound to this view model, and loads the raw bytes. The out-of-memory handling must survive unchanged. I unwrap to a `GlideException`, walk `getRootCauses()`, and if any root cause is an `OutOfMemoryError` I throw `IllegalArgumentException("The image is too big!")`. Any other failure is only logged and leaves the path empty.

The anonymous `ResponseHandler` for images currently can't see the target or the image source except by closure. I'm introducing an abstract `ImageSendTask` that implements `ResponseHandler` and carries the view model, the target and the source (the "camera" or "gallery" meta info). The upload side can then read them as fields. I'm keeping it abstract so that `handleResponse` stays where it is now, in the anonymous subclass inside `sendImage`.

Other pieces have to line up. `SendMessageCallback2` must accept `MutableLiveData<ViewState>`. The API service methods `sendMessage` and `sendSticker` must return retrofit `Call`. `ViewState.State` needs a `SUCCESS_SENT` constant. The resize transformation now goes by `ImageResizeTransform`. Callers such as the conversation paging callback reach `insertMessagesAsync` through this class statically, and that signature still needs a look. The sticker meta info becomes `new Gson().toJson(sticker)`, which should produce the same JSON as before, but stored messages should be checked to confirm they still parse.

Tests should pin several behaviours. `SUCCESS_SENT` is emitted before any database or network work. `enqueueSend` marks the message "sending" before it enqueues. `updateMessageStatus` replaces the matching message with a clone carrying the new status and posts the list, and returns early when status or messages is null. A Glide failure whose root cause is an `OutOfMemoryError` surfaces as the "too big" error. Sticker messages carry the sticker's URL as text and its JSON as meta info.